Color values in the shared user-interface theme package are named in lowerCamelCase, for example cydevoBlack, cydevoWhite and primaryGreen. Other theme members, such as OrangeLight and BoldStyle, are in PascalCase. The color names should be PascalCase so the theme reads consistently and matches Compose naming conventions. Every screen that uses these colors needs to keep compiling and to look exactly the same.

This empty-state composable, MyInvoiceEmptyState, imports cydevoBlack from com.cydevo.user_interface.theme. It uses that color for the title and the description Text. Right next to it the same package exports PascalCase names like BoldStyle and NormalStyle, so the lowercase color names are the odd ones out. The fix is to rename the color declarations in the theme package. I don't want to add PascalCase aliases and keep the old names, because that leaves two spellings and the inconsistency stays. Renaming means every import and call site across modules has to follow. That covers voucher_directory, the package course screens, the redeem-voucher widget and the ComposableSingletons holders, which use CydevoWhite, Blue0xFF0069B1, CydevoGreyText, Grey5Theme, PrimaryGreen and the rest.

In this file only the import and the two color arguments change. The strings, styles, alignment and spacing stay as they are. No logic changes, so there is nothing to unit-test beyond a successful build. Screenshot or preview checks should confirm that the empty state still renders in the same black. I still need to search for any leftover lowercase references in files I haven't opened.